Submitting a teaching evaluation from the older evaluation form (the Evaluation_Send screen) does nothing useful. The submission never reaches the server in a form it accepts, and no result comes back to the screen. Students using that form need their five choices and their remark to be recorded against the course, just as the newer evaluation list records them.

Today the form queues task 126 with the keys lesson_code, teacher_gh, student_xh, index1_option through index5_option and remark. The service's 126 handler, however, calls MURP_School_Evaluation_Get.evaluation_send with the values under pj09id, str_pj0601 and str_pj03, all via toString(). None of those keys is present, so the background call probably fails on a null before anything is sent. I can't rename the service side, because the newer evaluation list already uses those keys. So I'll make this form speak the same contract. pj09id becomes lesson_code. The five entries of adapter.send are joined with "&". The remark gets a leading "#". Teacher and student number are dropped, because the submit call doesn't take them. Reading send.get(0) through get(4) still throws if fewer than five choices exist, and I'll note that in a comment.

The reply side needs work too. The 126 result is routed only to Evaluation_List. When that activity isn't open, routing should fall back to Evaluation_Send so this form gets its refresh. A test should check what the server stores after a submission: the course id, the "&"-joined choices and the "#"-prefixed remark.